In AudioPanelHideListener, the context setter is named `setmContext`, which leaks the field's prefix into the public API and reads awkwardly. The method that shows the panel also names its intent `panelHideIntent`, which misleads readers. Both names should match what they mean, so the code reads correctly and is easier to maintain.

The setter `setmContext(Context)` stores the context the listener later hands to LocalBroadcastManager. The "m" belongs to the field's naming convention and should not appear in the method name, so I'll rename it to `setContext`. Separately, the branch that broadcasts HomeContentFragment.PANEL_SHOW under "panel-show-hide" and then sets `isShowingPanel` to true builds an intent called `panelHideIntent`. The name suggests the opposite of what the code does. Renaming that local to `panelShowIntent` fixes the confusion.

Neither change alters behavior. The intent action "panel-event", the extra key, its value and the flag update all stay as they are. The setter rename is public, so AudiosProgramFragment's `destroyListeners`, which calls it with null, has to be updated. I still need to search for any other callers. No new test is needed beyond checking that everything compiles and the panel still shows and hides.